The guide message view model is out of step with the services and view models it reads. Its imports and calls do not line up with how the country service, feature flags, location service and active sessions view model are exposed now, and it reaches into a UI utility's client context to check the off-street flag. The FPS and off-street guide messages should decide visibility through the current APIs. They should behave the same way, so the screen builds and shows the same guidance.

Today isShowFpsMessage reads activeParkingSessionsViewModel?.parkingSessions as a property and calls locationService.getCurrentLocationDetails(). isShowOffStreetMessage goes through UiUtils.clientContext.applicationFeatureFlags.shouldFeatureBeEnabled to check the OFF_STREET flag. The imports for ISupportedCountryService and ApplicationFeatureFlags use the com.quavivia.parking packages. These references probably no longer match where those types live or how their members are exposed. The sessions view model likely offers getParkingSessions(), and the location service likely offers a currentLocationDetails property. I still need to confirm both against those classes.

For the flag check, I'll call the top-level isFeatureEnabled helper in com.quavivia.parking.appservices.utilities instead of digging through UiUtils' client context. That drops this view model's dependency on a UI utility. I'm not introducing a flags view model or injecting a flags object here. The helper already takes the FlagType, so the condition stays one line. ApplicationFeatureFlags and ISupportedCountryService get imported from the com.quavivia.paybyphoneparking.appservices packages.

Behaviour must not shift. A null sessions view model or an empty session list must still return false before the location or country settings are read, so the early returns stay first. In isShowOffStreetMessage the flag check still comes before the account lookup. A missing cached account still returns false, and acknowledgement is still keyed by userAccountId. Tests should cover these cases. isShowFpsMessage returns false with a null sessions view model, and false with no sessions, and in both cases it never touches the location service. isShowOffStreetMessage returns false when OFF_STREET is disabled, false with no cached account, and true only when the flag is on and the message is unacknowledged.